The search screens can only show hot lists, the recommended feed, the history and topic search. Typing a keyword gives no real results. Users expect one search to return a mixed page of matching users, groups, snippets and moments, with recommended moments alongside it. They also expect to drill into a single kind (users, groups, moments, snippets, films or rooms) and page through it, and to ask to join a group they found. Without this, search is of little use for finding people, groups or content.

The data-source interface currently ends with getHotVlogs and getSearchRecommend. Nothing on it takes a keyword, so the search view model has no way to ask the server for results. I am adding one method per backend capability. searchMultiple returns a wrapper that holds users, groups, snippets and moments together. There is one per-kind search each for users, groups, moments, snippets, films and rooms, all taking keyword, page and size. getRecommendedMoments takes only a size, and applyJoinChatGroup takes a group id and a message.

Each per-kind method gets its own concrete element type: CommonFriendUserEntity, SearchChatGroupEntity, VlogVideoItemEntity, DramaItemEntity, FilmEntity and RoomEntity. I considered one generic search taking a kind string. That would push type parsing and casting onto callers. Typed methods let the implementation share a private helper that builds the request on api/search/ plus the kind. The interface stays explicit while the wire code stays small. getRecommendedMoments could be folded into getSearchRecommend, but the mixed page only needs a fixed first page of a given size, so it gets its own method. The implementation passes page 0 for it.

The import block needs the new entity types. The implementing class has to override every new method or it stops compiling, and it probably needs the same import additions. The view model then turns the wrapper into list rows, skipping null or empty lists. A failed join should surface as its own event.

Tests should pin down several things. Each per-kind call should hit the right kind path with keyword, page and size. getRecommendedMoments should send page 0. applyJoinChatGroup should post groupId and message. The mixed result should tolerate missing lists.